When a custom page screen is recreated, for example after rotation or after the process comes back, it loses what the user was doing. If the screen was opened with a navigation page in its intent, it reloads that page instead of returning to the page the user had followed to, and the back history is gone. The activity's own view state is also not kept. After recreation the screen should show the page the user was last on, with its history and view state intact. The intent's page should apply only on a fresh start.

Today onCreate checks the intent's navigation page first. If that page is non-empty and isWithinAssetFolder accepts it, the page is loaded, and saved state is used only when there is no such page. A recreated activity keeps the same intent, so it always jumps back to that page and drops the restored WebView history. Also, onSaveInstanceState writes only webView.saveState(outState) and never calls super. Because of that, the framework's view hierarchy state, stored under "android:viewHierarchyState", is never saved. My fix is to require savedInstanceState == null before honoring the navigation page, and to call super.onSaveInstanceState before saving the WebView state.

I could instead clear the extra from the intent after using it. That would change the intent for anything else that reads it, and it may not survive process death in every case. Checking for saved state keeps the rule simple: saved state wins, and the intent only shapes a fresh start. A fresh start with an empty page, or a page containing "..", still loads the default content as before. This screen is probably one of several custom page activities the test covers through its parameter list. Each of them probably has the same precedence check and the same onSaveInstanceState, and each still needs a look so the tests pass for all of them.

In the test I start the screen through a controller with a navigation page set. I push a followed URL into the shadow WebView's history and save the state into a Bundle. I assert that the view hierarchy state bundle is present, then recreate the activity and assert that the WebView's URL is the followed page, not the intent's page. To reuse the setup, open becomes a thin wrapper over a start helper that returns the controller.